The K-line chart marker crashes or shows wrong values on devices whose locale uses a comma as the decimal separator. The formatted value is parsed back into a number, and that must work the same on every device locale.

In the marker view, the value is formatted with a DecimalFormat whose pattern depends on a branch. One of the patterns is "#.###". The result then goes through Double.parseDouble before being shown with APPUtil.getDollarUnit(logE). DecimalFormat takes its symbols from the default locale. Under locales like German or French it writes something like "12,345", and Double.parseDouble rejects that with a NumberFormatException. Only a '.' separator survives the round trip. Grouping separators could probably cause the same failure, depending on the other branch's pattern.

The simplest fix is to pin the formatter's symbols to Locale.US right after whichever branch picks the pattern, so both patterns are covered. Replacing the parse with NumberFormat parsing would also work, but it leaves the round trip locale-dependent. Setting the symbols keeps the existing output. A test should format a fractional value with the default locale set to one that uses a comma, and check that no exception is thrown and the text keeps a dot.